Several screens look up views, layouts and strings by hard-coded numeric resource IDs instead of named R references. One example is the passenger row layout in the post-ticketing passenger view. These numbers break silently whenever resources are regenerated. The code should refer to resources by name so lookups stay correct and readable.

In createPassengerView, the FrameLayout that holds a passenger row is fetched with findViewById(2131296663). The sibling lookups right beside it already use R.id.list_item, R.id.et_name_prefix and R.id.et_full_name. The literal only works while the generated ID table keeps that exact value. Any change to resources, or a library-module build with non-final IDs, can shift it. The lookup then returns null or the wrong view, and a wrong view fails the FrameLayout cast at runtime. I need to confirm which name in view_passenger_selective maps to this number. I believe it is passenger_row_layout, but I'll check that layout file before relying on it.

The same pattern appears in the train, bus and hotel fragments. They use literal layout IDs for spinner items, view IDs in switch cases and findViewById calls, and a string ID for the birthdate picker title. I'll change them all together. Switch cases on R.id values need R fields that are final constants, so this module's build setup needs a look first. A UI check should confirm that each screen still finds its views and that clicks still reach their handlers.